The WeChat test in PayWayActivityTest checks payment results by sending a "com.dorromex.alipay" broadcast to PayWayActivity and expecting a "支付取消" toast or a finish with RESULT_OK. WeChat's answer doesn't come back that way. The test should cover only what PayWayActivity actually does for WeChat: request a WeChat order and stay open.

Today wechatResultBroadcast selects ll_wx, taps ll_paynow and waits until the order's pay_code is "wxpay". It then sends "com.dorromex.alipay" broadcasts with response -2 and 0, expecting a "支付取消" toast and then the activity finishing with RESULT_OK. WeChat's result comes back through WXPayEntryActivity, and WXPayEntryActivityTest covers it there. So hand-firing that broadcast here tests a path that doesn't belong to this screen, and it passes for the wrong reason.

I'll rename the test to wechatPaymentAsksForAWeChatOrder and cut it off after the order request. It should pin two things: pay_code becomes "wxpay", and the activity is still open (assertFalse isFinishing), since the outcome isn't known yet. A short comment will point readers to WXPayEntryActivityTest. I'm not setting the result code here on purpose, because that is the entry activity's job. The Alipay test above keeps its own RESULT_OK check.